In ChaserUnit, two public methods have misleading names. `setState(actionId, itemType, value)` actually launches the unit: it clears its owner and sets flags. `canHit(target)` really asks whether the target's point lies inside this unit's body box. Please give them names that say what they do, so that callers read correctly.

`setState` does more than store a state. It drops any `owner` and calls `addFlag(16)`, and `setPosition` calls it right after `addFlag(8)` and `addFlag(16)` with the values 2, 2, 10. That is a throw or launch, not a plain setter. I'll call it `toss`. `canHit` suggests the unit is attacking. In fact it returns true when `attrs[3]` is 0 and the target's `attrs[8]`/`attrs[9]` point falls inside `getBodyBox()`, so it is a contact test from the unit's side. `isTouchedBy` states that direction. I am only renaming. The signatures and bodies stay as they are, so nothing should change at run time.

Both methods are public and final, so callers in other classes probably use these names. I need to find every one and update it along with the call inside `setPosition`, or the build will break. A compile of the whole project is the real check. Any existing behaviour tests for launching and contact should pass unchanged.